The app hands out several small one-off callbacks as separate inline lambdas: the post screen's add-photo tile, the emoji popup dismiss, the friend-moments permission save, the update-download finish and the privacy-page fallback. I want them gathered into one explicit, named runnable so they live in one place, while each behaves exactly as it does today.

In this activity the photo grid adapter gets its add-tile callback as the lambda `() -> showAddMediaOptions(this)`. I am moving every such posted action into one Runnable that holds a target object and an int kind, and switches on the kind in run(). The add tile becomes kind 6, which calls PostMomentActivity.showAddMediaOptions with the activity cast back from the target. This is one class reused across the moments, search, privacy and update code, rather than a separate small class per call site. showAddMediaOptions has to be reachable from the app.tasks package, so I still need to check that it is public and static.

The same switch carries the other sites: kind 5 for the emoji popup dismiss, 7 for closeAcceptedRequest, 12 for the upgrade button reset (inlined, so resetUpgradeButton and its MaterialButton import go away), and 13 for the privacy fallback, whose field type changes. A kind with no case does nothing, and a target of the wrong type fails its cast, so each call site must pair kind and target correctly. A test should check that tapping the add tile still opens the media options and that every other site keeps its old behavior.